The StartTest check that a newer server version shows the update popup proves too little. It passes as soon as any dialog is showing, so a wrong dialog or a popup with the wrong version text would still pass. The test should confirm that the popup announces the advertised version.

Today newerVersionShowsUpdatePopup sets ConfigRoutes.versionCode one above BuildConfig.VERSION_CODE, launches, and waits for a showing ShadowDialog. The extra condition, UpdatePopup.class.getName().length() > 0, is always true. It does not tie the dialog to UpdatePopup at all, so the test only proves that some dialog appeared. To make it meaningful, I keep the wait for a showing dialog, then take the latest dialog and read its R.id.version TextView. I assert it equals "V1.0." followed by ConfigRoutes.versionCode. That pins down both that the update popup is the one shown and that it shows the version the server advertises.

With the class reference gone, the UpdatePopup import is unused and goes too. Edge case: if another dialog shows first, findViewById probably returns null and the test fails loudly, which is what I want. The "V1.0." prefix is my reading of how the popup formats the code. I still need to check that against the popup's formatting.